The tutorial screen's final steps open the wrong parts of the main menu. Its calls on the parent panel use names like showOptions and showShop that do not match what those calls open. Each step should open the section it describes, under call names that say what really happens.

When a tutorial step in cases 1 to 5 ends, the screen sets itself inactive, asks parentPanel to open a section and hides the loading indicator. It does this through four differently named calls: showActions with a byte, showOptions, showShop and openSection with a byte. The parent panel's methods are being renamed to match what they do. This also happens in ActionPanelScreen, SelectionScreen, MessagePanel and the others. In that renaming, the old names turn out to be misleading. What was called showOptions probably opens the shop, and what was called showShop probably opens the menu on section 5. So in this file I match each case to its real target rather than swapping names one for one.

Cases 5, 3, 2 and 1 become a single menu-visibility call with section 0, 5, 1 and 6. Case 4 becomes the shop-visibility call with byte 0. Only the target call changes; setActive(false) and hideLoading() stay as they are in each case. I still need to check the other callers of the old methods, since other files change too. A test should drive each of the five tutorial cases and assert which section ends up visible. It should pay most attention to cases 3 and 4, where the meaning shifts.